In AutoLoadMoreListView's setAdapter, the temporary header view that is briefly added when the list has no headers or footers is held in a local named dummy0. That name says nothing about its purpose. Give it a descriptive name so the workaround reads clearly, with no change in behaviour.

Inside setAdapter, when getFooterViewsCount() plus getHeaderViewsCount() is zero, the code sets an empty flag. It then creates a plain View, adds it with addHeaderView, calls super.setAdapter, and afterwards removes that same view with removeHeaderView. The comments explain why: this makes the list wrap the adapter, so headers and footers can still be added later. The local holding the view is called dummy0. Its role is only clear from the comments, and the trailing digit suggests a sequence that does not exist.

I only rename the local to placeholderHeader, at its declaration, its assignment, the addHeaderView call and the removeHeaderView call. The empty flag, the count check and the comments stay as they are. The same object is still added and then removed, so behaviour is identical and no new test is needed. A check that headers can be added after setAdapter on an empty list is still worth running. Similar renames of numbered names elsewhere, such as getGroupCount2, code2 and left2/top2, belong to the same cleanup.